The user-state and user-count events on the game socket name their payloads differently from the airing-state event, so code and tests that read these events cannot use one uniform shape. The payload names should be consistent across the airing events.

Today, when a user-state message parses, GameWS builds AiringEvent.UserStateEvent with a named argument userState. A user-count message becomes AiringEvent.UserCountEvent with userCount. Consumers already read the airing-state event through `state`, as in `it.state` on AiringStateEvent. So each event carries a payload property with its own name, and anything that handles several event kinds has to remember which name goes with which. I am renaming the properties on the AiringEvent subclasses themselves, probably in their declarations, to `state` and `count`. Then GameWS's two constructor calls have to follow, since they use named arguments. Keeping the old names and adding aliases would only add a second way to spell the same thing.

The parsing, the `!!` on the Gson result and the catch paths all stay as they are. Only the argument names change. Every reader of `userState` or `userCount` on these events, probably in the airing view model and the socket consumers, needs a look and an update in the same step, or compilation breaks. The new tests should pin down the shape. The view-model test feeds user-state events and expects the right elimination and answer outcomes. The server job test reconnects and reads the user state from the event.